The soft overlap check in ViewBounds misses the case where the view sits wholly inside the target, on both the horizontal and vertical axes. Such views are reported as not overlapping. Any actual intersection should count, including shared edges, so that overlap detection works reliably.

In the non-hard branch, the current horizontal check returns true only when the view's [left, right] range contains target_left or contains target_right. If the target is wider than the view and extends past it on both sides, neither target edge falls inside the view. The method then returns false even though the two ranges intersect. checkVerticalOverlap has the same flaw with top and bottom. The cause is testing endpoint containment instead of true interval intersection.

I am replacing both conditions with the standard interval test: left <= target_right && right >= target_left, and the vertical equivalent. This covers partial overlap, the view containing the target, and the target containing the view. The inclusive comparisons keep shared edges counting as overlap. The hard branches stay as they are. Tests should cover a target that encloses the view, views touching at exactly one edge, and views separated by a gap, on both axes. Callers of overlapsVertically and its horizontal counterpart probably see more true results now, so they need a quick look.